Logging in this module calls an opaque `r.a.a` logger whose method names (`a`, `d`, `f`, `l`) say nothing about level. The notifications-enabled message and other log calls should go through the project's readable Timber API, so intent and severity are clear to maintainers.

In `PrivacyModule`, `setNotificationsEnabled` logs "Notifications enabled=%s" through `a.a(...)`, after importing `r.a.a`. The name is unclear, and so is the level of each call. Across the codebase that same call pattern goes with debug-style messages. `d` is used as an error sink in `doOnError`. `f` carries informational messages, and log trees extend `a.b_2` and override `l`. Read that way, these map onto Timber's `d`, `e`, `i`, `DebugTree` and `log`. So here I swap the import for `timber.log.Timber` and make the call `Timber.d`. That keeps it at debug level and leaves the format string and argument as they are.

I could keep a local alias for `a`, but that only hides the meaning again. Calling Timber by name is the clearer fix. The rest of the method is untouched: the preference write, the `urbanAirship.setPushEnabled` call and the `notify` branch all stay the same. The other call sites and the custom trees need the same treatment. That covers the `l`→`log` overrides and the `super.l` call in `ToastLogTree`, so the trees still receive messages. A test should check that the message reaches a planted tree at debug priority.